Several test classes each carry their own private copy of the same helper that finds the Compose root in a window's view tree. Several also copy a helper that reads a value from the realtime tree. The copies can drift apart. The tests should share one implementation of each, so a fix made once reaches every test.

In PlayerTest, a private recursive `rootOf` checks whether a view is a `ViewRootForTest`, then walks the children of each `ViewGroup`. It is identical to the private `rootOf` in `AppHost` and in the other UI tests. QueueLyricsTest, InstancesTest and FirebaseControllerTest also each define the same `valueAt`. It attaches a listener, takes the first snapshot value and detaches the listener. `AppHost` already acts as the shared test host, so the obvious home is there. I will make its `rootOf` public, give it a short doc comment, and add `valueAt` alongside it, reading through `FirebaseDatabase.getInstance()` rather than each test's `tree` field.

In PlayerTest I only need to delete the local `rootOf` and call `AppHost.rootOf` from `nodes(window)`. Nothing else in this file changes. Behaviour should stay the same. The existing tests exercise the helpers, so they should still pass unchanged. After the move, the unused imports (`ViewGroup`, and the database types in the other tests) probably need a look.